In the 3D configurator, tapping a shade row in the top bar opens the part chooser in the right toolbox. If the "products" button is pressed then, the catalogue should open in the left toolbox and replace the chooser, and the engine should leave the configuration points. Pressing the button again should still close the catalogue.

The existing test for job 19 only covers the simple case. It opens a table in 3D, presses ADD_FURNITURE, expects a MultiCatalogFragment in the left container, then presses again to close it. It never starts from the part chooser, so the hand-over from the top bar's shade row is not covered. On the engine side, PoiUnfocusCommand has its cases the wrong way round. The refocus-or-return-to-FREE branch for the accessory tool sits under FULL_POI, but only ADD_POI_AND_ACCESSORY_MENU has that tool. That is probably why unfocusing keeps or restores the focus instead of clearing it. I swap the two cases. ConfiguratorModel also has to send the options' display mode to the engine at setup through SetPoiMenuCommand, so the right branch actually runs.

The test should tap the recap with "Chêne" and wait up to 5000 ms for a PartChooserFragment in the right container. It then presses the products button and lets the app run for 1000 ms. After that it asserts that the right container is empty and the left one holds the catalogue, and that a second press still closes it.